Two code paths call helper routines under names that no longer match the helpers the rest of the code provides: the remote-transfer step in addModNewPayTrans, and the denomination reversal in checkPayExcessAmount. The class should build again, and both paths should use the intended routines. The remote result, including any newly generated remote id, must still come back under "htblProcRetn", and the denomination totals must come out as before.

Right now addModNewPayTrans wraps the single htblTransDet in an alstTransDet list. It hands htblProcRetn, which holds that list, to processRemoteTransfer and stores the result under "htblProcRetn", and the comment above says the same. checkPayExcessAmount reverses the denominations already booked for a batch. It fetches them with getBatchDenoms(strBank, strBranch, lngBatchNo, dtCurrentDay) and resolves each CashTxnDenom with getDenomination. The helpers are probably being renamed or merged in other files. The routine that handles a list of transaction entries becomes processRemoteBatchEntries, and the denomination lookups become getTxnDenoms and getDenominations. These call sites must follow, or the class will not compile.

I will keep the arguments and surrounding logic as they are and swap only the names. The single-entry list already fits a batch-style entry point, so I do not need to call a separate single-transfer path. I will also update the comment so it names the routine that really runs. The null check on the array and the per-item checks on quantity and a null denomination stay as they are. Any other callers of the old names in this class or elsewhere still need a look. A test should confirm two things: the remote id still comes back inside "htblProcRetn" for one transfer, and the reversal total for a batch with mixed denominations, including zero quantities, matches the current value.